View lookups in the community plugin go through `R.IdResources.*`. `SharePopup` even imports `R.IdResources` directly. Other lookups in the same code, and in the tests, already use the standard `R.id.*`. This split makes the code inconsistent and fragile. It likely breaks the build or tests wherever `R.IdResources` is not generated. Every view-ID reference, in activities, popups and tests, should use the standard `R.id` class, with no change in behaviour. The views found and the screens shown must stay exactly as they are.

In `PubNoticeActivity`, `initView` looks up every view through `findView(R.IdResources.x)`. That covers back, image_emoji, edit, commit, cancel, global_layout, head, name, identity, time, content, yd_num and trash_layout. The response handler for the detail request also calls `findView(R.IdResources.time)` again. The tests already mix the two styles, for example `R.id.rv` next to `R.IdResources.name`. So the standard `R.id` class exists and is generated, and `IdResources` is an odd alias. It is unclear why it exists. Moving everything onto `R.id` is the plain fix, and it matches what Android tooling generates and what the rest of the code expects.

I'm keeping this a pure rename and not touching anything else. The `requestApi` call in `initView` stays where it is, before the user types, even though its comment notes that a late response may overwrite typed text. The redundant second lookup of `time` also stays, only renamed. Tidying either one would change behaviour in a refactor that should be mechanical. Every ID name stays identical. Only the containing class changes, so each call resolves to the same layout element, provided the generated IDs match, which I'll confirm in the build.

The same substitution has to run everywhere. That means `CustomDialogPopup`, `SqNoticeActivity`, `SaveLocalPopup`, `SharePopup` and the Kotlin test `CommunityPostsTest`. In `SharePopup` the `R.IdResources` import has to be dropped and the bare `IdResources.x` uses changed to `R.id.x`. A project-wide search for `IdResources` should come back empty afterwards. The existing tests should keep passing. One test taps a user name, then checks that the recorded `userId` equals "u3". Another checks that `iv_del` is visible on the first cell and gone on the second. Those tests show the renamed IDs still find the right views.